The rewarded-ad manager still calls the app-open helper through a one-letter method name, `OpenApplication.w`, which tells a reader nothing about what it does. It also reads and writes the "a full-screen ad is up" flags and the show-time mark through a separate state holder. The interstitial code, meanwhile, keeps that same state itself. Rewarded ads should use the same clearly named entry points and the same single source of full-screen state as the interstitial manager. This keeps the two paths agreeing on whether an ad is already showing, and the code readable. Runtime behaviour must not change.

Right now the rewarded manager has two gates before it shows anything. For the rewarded interstitial, it shows only when none of `fullScreenShowing`, `maxAdShowing` and `ironAdShowing` is set. In `showVideoReward`, it shows a "dont_have_reward" toast and refreshes ad units if any of them is set or the priority is `NO_NET`. Those flags, and `markShowTime()`, are read from `FullScreenAdState`. Almost every successful show path first calls `OpenApplication.w(now)` and `markShowTime()`, then shows the AdMob, ironSource or rewarded-interstitial ad. The click listener calls `OpenApplication.w` with now plus 12000 ms.

There are two problems. The name `w` is unclear: it records the time of the last full-screen show for the app-open logic, and the code should say so. The full-screen state is also split. `InterstitialManager` already tracks `ironAdShowing` and has its own `markShowTime()`, and its show methods check `ironAdShowing` before showing. Rewarded ads going through a different holder invites the two views to drift. The interstitial side still refers to OpenApplication through the names `inForeground()` and `currentActivity()`. I'll rename `w` to `updateLastShowTime` and point rewarded code at `InterstitialManager` for the flags and `markShowTime()`.

I could keep `FullScreenAdState` as a thin facade that forwards to `InterstitialManager`. That would leave two names for one thing, and the interstitial code does not use it. Referencing `InterstitialManager` directly is simpler. Whether `FullScreenAdState` has other callers still needs a look before anything is deleted. I also need to confirm that `fullScreenShowing` and `maxAdShowing` exist as static fields on `InterstitialManager` and are written where the ads open and close. Otherwise the rewarded gate would compile against state nobody updates.

This is a pure rename, so every condition and ordering stays as is. Each branch keeps its order of `updateLastShowTime` and `markShowTime()`: in the AdMob-first branch the time update comes first; in the rewarded-interstitial path the mark comes first. The MAX rewarded branch still only marks the show time and does not touch OpenApplication. The click handler keeps its 12-second offset and still sets `adShowing = true`. Priority order per network is unchanged. MAX and AdMob priorities try AdMob, then MAX, then ironSource. `IRON_NET` tries ironSource, then AdMob. The iron-interstitial priorities try ironSource, AdMob, then the rewarded interstitial. All others try AdMob, ironSource, then the rewarded interstitial. The rewarded interstitial still does nothing and keeps the loaded ad when another full-screen ad is up.

Elsewhere, every caller of `OpenApplication.w` has to move to the new name, and `OpenApplication` itself has to expose it. The same sweep covers `inForeground` becoming `isShowing` and `currentActivity` becoming `getCurrentActivity` in `InterstitialManager`. Other renames travel with this work: `LoadingDialog` moves to a new package, and `CachedAd` becomes `NativeGadItem` in `NativeAdsManager`. Those need their imports and types updated, and for `NativeGadItem` the `getNativeAd()` call becomes `getNativeAdGa()`. I'll rely on the compiler to catch leftover references.

A test should set each of `InterstitialManager.fullScreenShowing`, `maxAdShowing` and `ironAdShowing` in turn. With any one set, the rewarded interstitial must not show, and `showVideoReward` must show the toast. With all clear and an ad loaded, `markShowTime()` must run, and `updateLastShowTime` must receive the current time before the show call. A click must pass the current time plus 12000 ms. Interstitial and rewarded paths should observe the same flag values.